On Android 7 and later, adding a downloaded .pkpass file to a wallet app fails. The module hands the pass to other apps as a raw file:// URI, which the system refuses to pass between apps. A downloaded pass should open in a wallet app on current Android versions. The wallet app must be able to read the file. The "can add passes" check should reflect whether an app will actually accept a pass that is delivered this way.

Right now `passIntent` takes a `File` and builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the pkpass MIME type. Android 7 and later reject file:// URIs in intents that cross app boundaries, so opening a local pass breaks. `canAddPasses` also probes with `new File("pass.pkpass")`, so it reports on apps that handle file:// pkpass data. On newer devices the module would never send that intent. The fix is to serve the file through a `FileProvider` under the authority of the package name plus ".passes". I'll change `passIntent` to take a `Uri` and add `FLAG_GRANT_READ_URI_PERMISSION`, because a content URI is unreadable by the receiver without that grant. I don't want to copy the bytes somewhere world-readable, or to loosen the StrictMode file-URI check. The provider route is the supported approach.

`canAddPasses` should probe with a content:// URI built on the same authority. Then resolution matches what `addPass` will really send. Other pieces still need to be in place. The provider has to be declared in the manifest with a paths config that covers the directory where downloaded passes land, probably the cache dir. Otherwise `getUriForFile` throws. The test's fake wallet activity currently registers both the file and content schemes for pkpass, so I'll drop the file scheme to keep it honest. The download test should read the pass back through the ContentResolver using the intent's data URI, rather than as a filesystem path. It should assert the pkpass type and the "PASS" contents.